Several test classes each carry their own copy of the same "go offline" setup. One copy makes every connection fail, and another makes the device's reverse geocoder fail. This duplication clutters the tests and lets the copies drift apart. Each simulation should be defined once and reused by every test that needs it.

Today LaunchTest and LocationPushTest each reach into the application by hand. They cast app to BaiduMapApplication, pull the private "geocoder" field out of bMapManager with ReflectionHelpers, and call setErrorMessage("network unreachable") on its shadow. ShopTest has a private offline() that installs a ProxySelector sending everything to a SOCKS proxy at 127.0.0.1:9. SearchTest repeats that same selector inline. The shared base, AppTestCase, already does similar reflection on the geocoder to set a successful address, so that is the natural home for both failure helpers.

I'll add a protected static offline() to AppTestCase that returns the previous selector, so callers keep their try/finally restore. I'll also add a geocoderFails() that gets the application from RuntimeEnvironment rather than relying on an instance field. Callers then lose their Geocoder, BaiduMapApplication, ReflectionHelpers and java.net imports wherever nothing else still uses them. SearchTest still needs some of those imports, which I'll need to check. No behaviour changes are intended. The existing assertions, that the guide still opens with no place marked and that the fix is kept, should keep passing unchanged.